The preview video on the billing screen should loop continuously instead of stopping after one playthrough, because a frozen last frame looks broken. The activity test for the screen's opening state should also check that the looping is in effect.

The test plansShowNoPricesSayLoadingFailedAndTheMarksSwitch opens the activity and checks the opening state. It checks the load-failed toast from ShadowToast, that rlProgressLoading is GONE, and that txtTotalValueMonth is empty. Nothing checks how the preview player behaves, so a regression that lets the video play once and stop would pass. I want the test to pin down that binding.preview has an ExoPlayer attached and that its repeatMode is Player.REPEAT_MODE_ONE, so the single clip loops.

I am adding the check to this test rather than writing a new one. It reuses the same open() setup and already covers the screen's first state. I am renaming the test so its name states that the video loops. The non-null assertion on preview.player makes the test fail clearly if no player is attached. REPEAT_MODE_ALL is probably not the right value for one clip, so the test asks for REPEAT_MODE_ONE exactly. The activity code that sets up the player still needs a look, to confirm the repeat mode is set before or right after open() returns.